On my own social profile there is no way to get at profile options: I can't lock or unlock my profile, share it, copy its link, or jump to finding friends from there. The profile screen should offer an options menu with these actions when I'm viewing myself. The lock entry's label and icon should reflect the current lock state, and find friends should take me to people discovery. Without this, managing and spreading my profile means leaving the screen.

ProfileMenuContent already lays out four DropdownMenuItems: lock/unlock, share, copy link and find friends. It calls ProfileLockLabel, ProfileLockIcon, ProfileLockToggle, ProfileShareClick, ProfileCopyLinkClick and ProfileFindFriendsClick. Now that SocialProfileScreen hosts this menu behind a MoreVert button, I am wiring it to the helper set that goes with that screen. Those helpers are named LockLabel, LockIcon, ToggleLockAction, ShareProfileAction, CopyLinkAction and FindFriendsAction. LockLabel and LockIcon take the locked flag and hand back a composable, so the text and leadingIcon slots have to invoke the result, not just call a composable. I still need to confirm that each helper's parameter order matches the arguments passed here. That matters most for CopyLinkAction, which takes context, profileLink, then showMenu, while ShareProfileAction puts showMenu second.

I keep the existing behaviour. The label and icon follow the profileLocked argument, while the toggle handler gets the mutable localProfileLocked, along with phone and email visibility. The caller passes localProfileLocked.value as profileLocked, so the label probably flips as soon as the toggle changes local state. That local state resets whenever the server's copy of me changes. Share and copy handlers are still rebuilt each recomposition. Find friends stays remembered and keyed on onFindFriendsClick, so a new navigation callback gives a fresh handler. A test should open the menu on my own profile, toggle the lock and see the label change, then share and copy the link and check the text that comes through. It should also check that find friends navigates to discovery.